The notes page's "Reminder Settings" button currently jumps straight to Android's system app-details screen instead of our own reminder settings page. It should open the in-app reminder settings page, the same one the drawer and settings row reach. From that page, users should still be able to get to the system settings.

Right now openAppSettings on Main2Activity fires ACTION_APPLICATION_DETAILS_SETTINGS for our package. The notes page's reminder button (HomeActionLambda kinds 18 and 20) calls it, so users land in system settings and never see our reminder preferences. The reminder settings page was its own composable in renderMainScreen. That page passed activity::openAppSettings as its system-settings action, which is why the name did double duty. Now reminderSettings becomes the graph's profile route, rendered by CalendarScreenKt.ReminderSettingsRoute.

I am keeping openAppSettings as the name the notes button calls, and making it navigate through appNavigator.navController to Routes.reminderSettings.route. That way callers don't change. The system-settings intent moves to a new openSystemAppSettings, which the page's settings button calls. The nav controller may be null early on, so I use a safe call. A test should check that the drawer entry, the settings row and the notes button each end up on the profile route with the reminder settings page showing.